Saving from the editor has two behaviours that nothing checks. A finished save should be reported to analytics as a successful save_video event. Pressing back while the saving overlay is up should cancel the export cleanly: the overlay goes away, no video is written, the share screen does not open, and the user is back in the editor with the same clips and the editor still open. Both should be pinned by tests so a regression shows up at once.

The existing save test in EditorJobsTest opens two solid-colour images, taps save, picks the first quality, and checks that a real video lands in the save folder with the right colour in a frame. It says nothing about the analytics report that the result handler probably sends, so I want to assert a save_video event with state "success". StatEvent.sent may still hold events from opening the editor, so I clear it just before tapping save. That way the assertion only matches what the save itself reported.

The bigger gap is cancelling. Back during an export should tear it down, not leave a background job that later writes a file and starts the share screen. The test repeats the save steps, then calls onBackPressed and idles the main looper. The saving overlay is found by R.id.saving_view, or as a fallback by searching the decor view for a SavingVideoView, and it should be GONE. The export runs off the main thread, so idling the looper alone proves little. I wait for real time and then idle forward so that an export that was not really cancelled has a chance to finish and post its result. After that the test asserts that no activity was started, the output folder is empty, the editor still has both beans, and it is not finishing. That last check guards against back being handled as a plain finish.

Alongside this, the share screen grows per-app targets, and ShareLauncher has to set a component only when an activity name is given. ShareJobsTest covers those. If the cancel test fails, the editor's back handling during save probably needs a look, not the test.